Several test classes each carry their own copy of the same helpers: code that finds the WebView MainActivity shows, and recursive walks over a view tree. They should share one version in the common test base, so behaviour stays consistent and fixes happen in one place.

In AppTest, Activity.views() builds its list from the decor view plus a private recursive descendants() walk. ChatTest has its own allTexts() recursion. It returns a TextView itself and does not descend into it, and it descends only into ViewGroups. AccountTest has a private webView(activity) that casts the first child of android.R.id.content to WebView, and LoginTest repeats that cast inline. I want one public View extension in the base class that returns the view and all its descendants depth first. views() then becomes a call on decorView. I also want webView(activity) to live beside it.

ChatTest then reduces to a filterIsInstance over that walk. There is no case where this differs, since a TextView subclass cannot also be a ViewGroup. AccountTest and LoginTest drop their ViewGroup and WebView imports, and AppTest gains the WebView import. The existing tests are enough to confirm that texts(), reply() and the login WebView flow behave as before.